In the Firebase field asset update, the local variable holding the collection id is called taskId2. It sits right next to the real taskId, and a comment is needed to explain what it holds. That makes it easy to mix the two up when building the asset path. The name should say what the value is, with no change in behaviour.

When FirebaseField handles an asset change, it writes the "updated" value to the field path. It then reads the collection, item and field ids from the args and builds a reference with FirebaseDbPaths.taskFieldAsset(taskId, taskId2, itemId, fieldId, assetKey). The second argument comes from args.getCollectionId(), but it is named taskId2, and only a comment ("Holds the collection id.") explains that. Next to the method's own taskId, that name invites someone to swap them or to treat the second as a duplicate of the first.

I rename it to collectionId and drop the comment, since the name now carries the meaning. The argument order and values passed to taskFieldAsset stay the same, so the resulting path is the same. Other files get the same kind of naming cleanup, for example RealtimeDatastore.update now calls its parameter taskId. That fits how it passes the value on to FirebaseField.update. No caller needs to change. A test could confirm that an asset add or remove still writes to the same taskFieldAsset path built from taskId and the args' collection id.